Rival cars in a race all drive with the player's car setup instead of the setup for their own car type. Rival paint is also not varied: most rivals end up with the same colour. Each rival should get its own car's handling and a distinct paint.

In the actor setup loop, applyCarSetup is called with carTable[playerCarType][0] for every actor. So each rival's handling matches the player's car, whatever car type it was given. The setup should come from carTable[actors[i5].carType][0]. That requires carType to be set on the actor before this call, which still needs a check. I should also confirm that actors[0], probably the player, carries playerCarType so the player's own setup stays the same.

The paint picker has two faults. It only runs when lastRivalPaint is 0, and it throws away the result of CanvasBase.randomInt, so the while loop always sets valueA to 1. I drop the lastRivalPaint gate and keep the spriteFrameCount > 1 guard. Then I assign the random value to valueA. The existing while loop still steps away from lastRivalPaint on a collision. A test should check that consecutive rivals get different paints and that each rival's setup matches its own car type.